The photo viewer item has several problems. Long-pressing a photo never opens the save menu, even though a handler for it exists. When a load fails, the loading spinner stays visible next to the error message. If only the thumbnail fails to download, the whole photo is shown as failed, even when the full image would load. Background downloads can also still queue UI work after the view is closed, and that work is not always cancelled. Long-press should open the save menu, errors should look clean, and a closed view should receive no more updates.

In the constructor of PhotoItemView, an OnLongClickListener that calls showSaveMenu is built as a bare expression and thrown away, so nothing ever triggers the save menu by long-press. I'll keep the instance in a local variable and set it on both photoView and the SubsamplingScaleImageView in imageView. Either of them may be the visible surface depending on the source, so attaching it to only one would leave the gesture dead in some cases. The check on closed that stops the menu from opening after onClose stays where it is.

The threading problem is in how background work reaches the UI. The worker thread that downloads the thumbnail and the main file, and the save callbacks, each build a Runnable, call post, and then add it to pendingTasks, which is a plain ArrayList. onClose sets closed and walks that list on the main thread, calling removeCallbacks. Those list writes come from other threads, and iteration can overlap with an add. A worker that finishes after onClose still posts, because nothing checks closed before posting. If the post happens between onClose's loop and the add, the runnable is never removed.

I'll route every one of these sites through a single private helper. Under a lock on pendingTasks, it returns early if closed is set, and otherwise posts the task and records it. onClose iterates under the same lock. Closing a view and posting a task then cannot interleave: either the task is recorded before onClose cancels it, or it sees closed and is dropped. Swapping in a synchronized or copy-on-write list would stop the concurrent-modification issue, but it would not close the gap between checking closed and posting. That is why the lock has to cover the check, the post and the add together. closed is written just before onClose takes the lock, so releasing that lock should make the write visible to the next worker that takes it. I'll update the field's comment to say workers post nothing more once it is set.

The thumbnail fetch currently shares the outer try with the main download. Any exception from the thumbnail request jumps straight to the catch that posts showError, and the main image is never fetched. I'll wrap just the thumbnail part in its own try that logs and moves on. A thumbnail is optional, and losing it should only mean no preview. Only a failure of the main resource should lead to the error state.

showError sets loaded to false and shows errorText, but it never touches progressBar. The spinner keeps running under the failure message. Hiding the progress bar there covers both the network message and the generic one, since they share that path.

Tests should check several things. A long-press on either photoView or imageView should reach showSaveMenu. When only the thumbnail URL fails, the main image should still load and no error should appear. When the main resource fails, the error text should show and the progress bar should be gone. After onClose, a worker that finishes late, including the save success and failure callbacks, should post nothing, and a runnable recorded before close should be removed. Calling onClose while a worker is posting should not throw.